The antenna icon in the status bar on the Face ID passcode screen and the other settings screens is wrong for some GSM signal readings. An unknown signal (ASU 99) shows full bars. Readings of exactly 3, 20 or 30 leave whatever icon was there before. On top of that, each of these screens registers a signal-strength listener and never unregisters it, so the listener, which holds the activity, keeps getting updates after the screen is destroyed. Every reading should map to a sensible bar count, with unknown shown as one bar, and updates should stop when the screen goes away.

Right now onCreate hands an anonymous `new AntennaPhoneStateListener(this)` to `tManager.listen` with LISTEN_SIGNAL_STRENGTHS. The comment there even says the listener holds the activity and is not removed in onDestroy. onDestroy only calls `unregisterReceiver(mBatInfoReceiver)`. To undo the registration I need the same listener instance, so I'll keep it in an `antennaListener` field. In onDestroy, next to the receiver cleanup it already pairs with, I'll call `tManager.listen(antennaListener, LISTEN_NONE)`. I'll unregister in onDestroy instead of moving both registrations to onPause or onStop, because the battery receiver already follows the onCreate/onDestroy pairing and this screen's lifecycle is unchanged. The new call comes after `unregisterReceiver`. Since receiver registration in onCreate sits inside a try that swallows failures, it's probably worth a look whether that unregister can throw and skip the listener cleanup.

The mapping in `onSignalStrengthsChanged` has gaps. The checks are `< 3`, `> 30`, `> 25 && < 30`, `> 20 && < 30`, and `< 20 && > 3`, so 3, 20 and 30 fall through every branch and the icon stays stale. 99, which getGsmSignalStrength returns when the strength is unknown, hits `> 30` and shows five bars. The fix: check 99 together with `< 3` for pen1, let pen4 take `<= 30`, and widen pen2 to `>= 3 && <= 20`. With that, 0–2 and 99 give pen1, 3–20 pen2, 21–25 pen3, 26–30 pen4, and 31 or more pen5. The pen3 condition can stay as it is, since 26 and up are caught earlier.

SOSSettingsActivity, NotificationSettingsActivity and PermissionsActivity each carry their own copy of this listener and the same leak, so they need the same field, cleanup and thresholds. Their comments describing the ranges should be updated too. A test should feed 0, 2, 3, 20, 21, 25, 26, 30, 31 and 99 and check the image each one selects. It should also check that destroying the activity leaves no signal listener registered.